RecordsScreensTest has its own private frame helper that builds meter byte frames, and it is the same as the helper in LCDSegmentTest. The two copies can drift apart and give the tests different fixtures. The records screen tests should build their frames from the single shared helper.

RecordsScreensTest builds constants like ACA_2225 and KHZ_6612 with a private static frame(length, indexValue...). It allocates a byte array, sets bytes 7 and 8 to 1, then writes each index/value pair. LCDSegmentTest has the same method, commented as a frame "with switch and button on". It is private there too, so neither test can reuse the other's. If one copy changes, for example to the default switch or button bytes, the record screen fixtures would quietly stop matching what the LCD tests check.

I'll make LCDSegmentTest.frame public and statically import it into RecordsScreensTest, then delete the local copy. Moving it into a new shared test utility class is also an option, but that adds a file for one small method. LCDSegmentTest already owns the frame layout, so it is the natural home. The constants keep the same call signature and should produce identical bytes. The existing tests should pass unchanged, and no new test is needed.